The back-key listener's dialog case depends on an unclearly named holder type, u_2, read through its field w. That is hard to read and probably tied to a class that other files stop providing. The case should use the standard Kotlin reference holder and keep the same back-key behaviour.

In case 2, DialogKeyListener casts its target to u_2 and reads the dialog from field w. When the key code is 4 (back) and that dialog is showing, it dismisses it. It returns true in every case, so the key is consumed even when nothing is dismissed. The holder is clearly a one-slot mutable reference captured from the code that created the dialog. Kotlin's Ref.ObjectRef plays that role and exposes the value as element, so the code says what it means. I switch the import, the cast and both field reads to it and leave the condition and the return value alone.

What else has to change: wherever this listener is built with a case-2 target now passes a u_2, and that probably needs to pass a Ref.ObjectRef instead, or the cast fails at runtime. A test should pin down three things. Back dismisses a showing dialog. Back does nothing to a dialog that is not showing. Both cases still return true.